The invoice list footer calls its libraries through single-letter methods: `ButterKnife.a`, `ViewCompat.f`, `AndroidObservable.a`, and chained `.a(...)` and `.b(...)` on observables. Nobody can tell from these what happens, and `a` means different things at different points in the same chain. This makes the save and create flows hard to review and easy to break. The footer should use the libraries' descriptive method names for view injection, elevation, fragment binding, error handling, cleanup and subscription. Behaviour must not change, and the other screens that use the same calls should be brought in line.

Right now the footer's constructor injects dependencies, binds views with `ButterKnife.a(this)`, and sets elevation 5 on `addInvoiceItemView`, `basicInfoLayout` and `templateInfoLayout` through `ViewCompat.f`. The four save/create paths each build a `LoadingIndicator` and pass it to `AndroidObservable.a(fragment, ...)`. The observable comes from `viewModel.updateInvoice(obj)` or `viewModel.createInvoice(obj)`. It is chained with `.b(loadingIndicator.dismissAction())` and `.a(errorDisplayer.errorHandler(...))`, then finished with `.a(observer)`. The observer is either an `EmptyObserver` that calls `finishWithResult` or `fragment.createObserver()`.

The problem is only the names. `.a` is overloaded. Inside the chain it attaches the error handler, and on the bound result it subscribes. Those are very different roles, and only the argument type tells them apart. `.b` hides that the dismiss action must run whether the call succeeds or fails. Reading the code, I have to guess every step.

I'll use the descriptive names these calls correspond to: `ButterKnife.inject`, `ViewCompat.setElevation`, `AndroidObservable.bindFragment`, `finallyDo` for the dismiss action, `doOnError` for the error handler, and `subscribe` for the terminal call. I considered wrapping the repeated "bind, dismiss, report errors, subscribe" pattern in a helper. That would change structure in four places here and in several other fragments at once, and mix a refactor into what should be a pure rename. Keeping the chains as they are makes it easy to check that nothing moved.

The ordering of the steps is what I have to keep intact. The dismiss action stays first, so the spinner closes on completion and on error alike. The error handler stays after it and inside the bound observable. Subscription stays outside `bindFragment`, so delivery remains tied to the fragment's lifecycle. The elevation values stay at 5. The dependency injection call before `ButterKnife.inject` also stays first, because the comment notes that `errorDisplayer` and `currentUser` must be filled before the save actions and `updateViews` read them.

The same calls appear in other files. `CreateInvoicePaymentFragment`, `CreateInvoiceFragment`, `LoginFragment` and `InvoiceListFragment` use them too, and there `Observable.a` is `combineLatest`. `LoginFragment` subscribes with `.c` and also has `permissionRequest.a()`, and `InvoiceListFragment` has `swipeRefreshLayout.a()`; these read as `proceed()` and `isRefreshing()`. I'll rename those as well so the project is consistent. I still need to confirm that the library versions on the classpath expose the descriptive names. If they don't, some dependency declarations may need a look. A full build should catch any call site I miss.

For verification, a compile is the main guard, since every rename resolves to a different method. Behaviourally, a test should check three things. When `updateInvoice` emits, `finishWithResult` receives the wrapper. When the observable errors, the loading indicator is still dismissed and the error handler is invoked. When the create path completes, the fragment's observer is reached. A quick check that the three footer views report elevation 5 after construction would confirm the `setElevation` mapping.